When a series list is copied, every new column and row series records the original list as its owner, not the copy it really belongs to. The copy's series therefore report the wrong owning list. Anything that uses a series' list, such as checking membership or finding the sibling list, reaches into the original rather than the copy. The copied column and row series should belong to the copied lists, so that a copy is self-consistent and independent of the list it came from.

Today the copy path builds every new series with the original list as its owner. In SeriesList, the column copy loop calls new MutableLLSeries(this) even though it is filling CopiedList. In MutableLLSeries, copyFirstRow and copyRow both construct the copy with new MutableLLSeries(List), which is this series' own list, the master. The structure is linked correctly (First, Prev, Next, cell links), but each copied series' owner field points back at the source. That is the whole cause. Any logic keyed off a series' list probably misbehaves on copies, or on the original after the copy is changed.

In SeriesList the fix is just to pass CopiedList where this is passed now. The row methods have no way to know the destination list, because they run on the master series and only receive the copied columns and the previous copied row. I could get the list from CopiedPrevRow in copyRow, but copyFirstRow has no previous row. Taking it from CopiedColumns would give the column list, which is wrong. So both methods take the destination SeriesList as a new first parameter. The caller in SeriesList passes CopiedRows for both. The doc comments need updating to say where the copy goes.

Other callers of copyFirstRow or copyRow, if any, need the new argument, so I should search for them. A test should copy a list that has both rows and columns. It should check that every copied row's list is the copied row list and every copied column's list is the copied column list, including the first row. It should also check the edge case of a single-row list.